The widget code fetches the nth upcoming forecast day through several differently named helpers (ListUtils.getItemOrNull, ListUtils.getItem, ListHelper.elementAt), all meaning "item at index or null". Replace them with a single consistent bounds-tolerant accessor across widget configuration, setting and updater code, without changing behaviour.

In the widget configure screen, forecast1 through forecast4 are pulled from the result of WidgetUpdater.getUpcomingDays via ListUtils.getItemOrNull at indices 0 to 3. The widget setting activity does the same with ListUtils.getItem, and WidgetUpdater uses ListHelper.elementAt, even inside getUpcomingDays where it reads i + 1 to i + 3, which can run past the end of the list. These all probably return null for an index that is out of range. Three names for one operation make the code harder to follow and keep redundant helpers around.

I'll standardise on ListUtils.getOrNull and switch every call site to it, keeping the surrounding null handling (the let on a nullable list, the coopList != null check) as it is. The getUpcomingDays loop still relies on out-of-range indices returning null, so getOrNull must keep that contract. A test should pin down that getOrNull returns null for negative and too-large indices and the element otherwise. In the setting activity, the click listeners' onSafeClick also becomes onDebouncedClick, to match DebouncedClickListener.